The theme loader's accessors carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2, plus a teardown call named reset. Callers such as the all-calls listener, the missed-call fragment and the call-log detail screen read awkwardly and invite confusion. The accessors should have plain names that say what they do, and teardown should read as releasing the loader's hold on resources.

Right now ShowAllListener.onClick makes the edit text visible and hides cancel. It sets the edit text with themeLoader.getString2, then restyles the all and missed buttons by calling getColor2 and getDrawable2 with a key and fragment.resources. The suffix conveys nothing. Nothing in these call sites suggests a second variant that callers need to tell apart, so I'm treating it as noise. The cleanest fix is to rename the methods on the theme loader to getString, getColor and getDrawable. I'll keep the argument lists the same, a resource name and the Resources object, so every call site changes only its method name.

Because this is a signature-level rename, every caller has to move in the same change or the build breaks. That covers this listener, MissedCallFragment, CalllogDetailActivity (where the object is called themeManager) and probably the adapter code as well. I still need to search the project for any leftover "2" calls. The teardown in MissedCallFragment changes from reset to release to match. A test should confirm the buttons get the same colors, drawables and text for the same keys as before the rename.